The info-window screen works, but its source reads unevenly next to neighbouring screens such as the info dialog, which is getting the same tidy-up. The constructor parameter is called "command" although it holds a menu entry. The layout-style locals use a name that says little about what they hold. The setInfo arguments are called current and total. The font calls name the Font constants where the comments already describe them. I want names and forms made consistent so the code is easier to compare with its siblings, with no change to layout, fonts, progress display or command handling.

Today InfoWindowScreen's constructor takes a title and a MenuEntry named "command". It builds a content container with a ListLayout and gives it a default style: wrapY on, wrap off, margins set to 1 with a bottom margin of 2. After the content is built and bounds are set, it passes the entry to commandSet.handleCommand when the entry is not null. buildLabels and the body-label builder create the text panel and body label with small system fonts, bold for the panel and plain for the body. The body label gets a second style with margins of 8, 8, 16 and 16, modeY 2 and minY 28. setInfo forwards two ints to progressBar.setProgress, sets the body text and requests a repaint.

Nothing here is broken. The need is readability and consistency. "command" suggests a Command object, but the type is MenuEntry, so I'm renaming it to "menu". The style locals become "mods", since they are modifications applied to a default style. In setInfo, current and total become pos and avail, and I'm updating the doc comment so it names the new parameters. The behaviour stays the same: both values still go to the progress bar, and one repaint follows. The matching dialog is getting the same kind of pass. There, Command.SCREEN becomes the literal 1 and the lcdui Command import goes away, so both screens end up in one style.

For the fonts, I'm writing Font.getFont(0, 1, 8) for the panel and Font.getFont(0, 0, 8) for the body label. These are the MIDP values for FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL, so the resulting fonts are the same. The existing comment "Small, bold, system face." stays and now carries the meaning the constant names used to carry, much as the 16777215 colour comment already does. I'm keeping the constants out rather than keeping them here and stripping them elsewhere, because mixing the two forms across sibling screens is exactly the unevenness I'm removing.

In the constructor, the bottom margin is now set through a Padding local taken from mods.margins instead of writing mods.margins.bottom directly. This matches the form the body-label builder already uses for its left, right, top and bottom values. It writes the same field on the same object, so setAll(1) followed by bottom = 2 still produces the same margins. The setFocus call gets an explicit (Widget) cast on this.content. I believe Container is a Widget, so the cast should pick the same target as before. Still, I need to check whether setFocus is overloaded, because if it is, the cast decides which overload is called, and I want to confirm that choice is unchanged.

Edge cases are few because behaviour is meant to be the same. A null menu still skips handleCommand. setInfo still calls setProgress before setText and requestRepaint, so a single repaint shows both updates. I need to check that callers of setInfo and of the constructor are unaffected; they should be, since only parameter names change, not their types or order.

A test should confirm the refactor preserves behaviour. Build the screen with a null menu and with a real one, and check handleCommand runs only in the second case. Check the content margins come out as 1 on three sides and 2 on the bottom, and the body label keeps margins of 8, 8, 16 and 16 with minY 28. Check the two labels' fonts equal the small bold and small plain system fonts. Check that setInfo hands the same two values, in the same order, to the progress bar.